The status and error mapping code still depends on the old `api.errors` types (`ApiErrorDetail`, `SysMsg2`, `SysMsgs2`). Move it onto the consolidated `app.errors.model` error models so every consumer uses a single error model. The null-to-empty mapping behaviour must not change.

Today `StatusDetail` has two internal secondary constructors. One takes a `SysMsg2` and one takes an `ApiErrorDetail`. Each copies fields such as code, message or title, detail and type, turning every null into an empty string so that no property is ever null. The error types now live in `app.errors.model` as `ApiError`, `SysMessage` and `SysMessages`. I will point both constructors at the new types and keep the elvis defaults, so the "never null" guarantee holds. This assumes the new models keep the same nullable field names, which I still need to confirm.

Other code has to change along with this. `mapEmails` and `mapPhones` need the new types. The collection on `SysMessages` is `messages`, not `sysMsg`, so `mapPhones` and `VeldeDorResponse.isSuccess` must read `messages`. The response class uses the new types and is named `StatusResponse2`, which the mapping file imports. Gson still maps by `@SerializedName("sysMsgs")`, and I need to check how the JSON key of the inner list maps onto `messages`. Tests should cover the following:
- all-null `SysMessage` and `ApiError` inputs produce empty strings;
- a null `messages` gives an empty list;
- a null list makes `isSuccess` return false, and an empty list makes it return true.